Several forms, frm_StaticRteDtl among them, still carry explicit casts that the compiler does not need. Examples are an int cast on the result of toInt(), an int cast on an integer division, and a PL_Element cast on getItem(). These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In frm_StaticRteDtl, my_window_arg is read from the DataDict "WindowArg" global through getValue().toInt(), and the result is cast to int. Elsewhere in the code, toInt() feeds int variables directly without a cast, so it probably already returns int. The radio number comes from my_window_arg / 1000, which is integer division, and it is also wrapped in an int cast. In the element loop, the result of getmy_get_group().getItem(new Variant(...)) is cast to PL_Element. That only compiles without the cast if getItem is declared to return PL_Element, which I still need to check. If it is, all three casts do nothing.

I am dropping the casts rather than suppressing the warnings because they carry no meaning. Keeping them would suggest a narrowing or downcast that isn't happening. The division is not affected: int / int already truncates, so my_radio and my_route_index (my_window_arg % 1000) come out the same. The same cleanup runs across frm_ProtosCfgTbl, frm_ProtosCfgDtl, frm_Payload, frm_MDIMain, frm_RRPTable and frm_PortsMXDtl. No tests are needed beyond a clean compile and the existing form behaviour, since the compiled result should be the same.